The frame grid adapter is cluttered with casts that do nothing. Each cell height wraps an int width in an explicit double cast before dividing by 2.5, and the view holder casts every findViewById result to the field's type. The noise makes the sizing and binding code harder to read. I want it cleaned up with no change to cell sizes, overlay coverage or lookups.

In onBindViewHolder the image and overlay heights are computed as (int) (((double) this.frameWidth) / 2.5d). Dividing an int by the double literal 2.5d already promotes the int to double, so the inner cast is dead weight. The result is the same, including the truncation when the outer int cast runs. A frameWidth of 1000 still gives 400, and the overlay still gets exactly the image's box. In FrameViewHolder, the (ImageView) and (RelativeLayout) casts on findViewById are also redundant. This assumes the project compiles against a generic findViewById that infers its return type from the assignment target, which the same cleanup elsewhere in the project suggests. The fields keep their types, so a wrong layout type still fails at the assignment point.

I'm leaving the widths as integer division by 4, since they carry no cast. Nothing else in the file needs to move. The same cleanup fits the fragment's dialog sizing and findViewById calls, and the convolution arithmetic. There is no behaviour to test. A build check plus a quick look at cell and overlay sizes on a device is enough.